The follow-state bookkeeping in the empty-following list adapter still uses checkbox-style names: the per-row state is called "checked" and the public setter is `setChecked(position, checked)`. These rows have a follow button, not a checkbox, so the names mislead anyone reading the adapter or calling it after a follow request. I want the field, the public setter and the tap-time local to be named for follow state. The comments should match. Behaviour must not change at all: what is stored, when bind overwrites it, and what the listener receives on tap all stay the same.

The adapter keeps a `SparseBooleanArray` keyed by row position. Callers write to it through the public `setChecked`. Each bind writes `false` to it in both branches that show the follow button, and the branch for the current user's own row hides the button and writes nothing. The button's click handler reads the array at tap time for `userIndex` and passes the result to `itemClickListener.onLikeClick`. Nothing in that flow is about checking anything. The "checked" vocabulary probably lingers from a checkbox or like-toggle row this adapter was modelled on, and it makes the setter look like a selection API.

I'll rename the field to `followStates`, the setter to `setFollowState(int position, boolean followed)`, and the local in the click handler to `isFollowed`. I'll update the field's Javadoc so it names the new setter. One alternative is to keep `setChecked` as a deprecated forwarder. Another is to also rename `onLikeClick`. The listener interface is declared elsewhere and has its own implementers, so renaming it is a wider change than this one needs. I'll leave `onLikeClick` as it is. A forwarder only earns its place if outside code calls `setChecked`. I still need to search the project for any callers of `setChecked` and update them, because the old name will no longer compile.

Every statement in the adapter stays the same apart from the identifiers. That covers the `put(position, false)` calls in bind, the early return of `false` from `SparseBooleanArray.get` for positions never written, and the tap-time read rather than a bind-time capture. A test, if one exists for this adapter, should pin down three things. After `setFollowState(i, true)` and before any rebind, a tap on row i passes `true` to `onLikeClick`. A row that has never been written passes `false`. A rebind of a non-own row makes a tap report `false` again.